The logging type is being renamed from Log2 to Log in com.zenrolio.foundation.util.logging. The AdMob/MoPub banner adapter still declares its logger with the old name and needs to use the new one, matching the other classes, so the project keeps compiling and stays consistent.

AdmobMopubAdapter extends CustomMoPubMediationBaseBanner and keeps a private static final logger. The logger is built by LogFactory.createLogger with the name "AdmobMopubAdapter" and App.logLevel. Today it imports com.zenrolio.foundation.util.logging.Log2 and declares the field with that type. The type is becoming Log, and many other classes switch over at the same time, including AdContainer, NetworkStatus, TaskFactory and JsonConfigValues. Once Log2 is gone, this adapter won't compile. I could leave an alias, but a single consistent name is cleaner than keeping two.

The fix is small. I swap the import and the field's declared type and leave the logger name, the level and the field name log unchanged. Call sites on log need no edits, as long as Log exposes the same methods Log2 did; I still need to confirm that. I also need to check that createLogger now returns Log. The build itself is the main test, along with a search that finds no remaining references to Log2.